BaseActivity is hard to read. onKeyDown compares the key code against a bare 4 and needs a comment to explain that this means back. The WeatherListener callbacks onError and onSuccess2 take parameters with unclear names such as mess and any_mess. Make the intent readable without changing behavior.

Right now onKeyDown checks `4 != keyCode` and passes every other key to super.onKeyDown. For back it calls finishOnce(). The literal 4 is the value of KeyEvent.KEYCODE_BACK, so I can compare against that constant. The condition and the branches stay the same, and the comment can shrink to say only what it means. I'll also flip the comparison to the usual `keyCode != ...` order.

The empty overrides onError and onSuccess2 name their parameters mess and any_mess. That says nothing about what they hold. I'll rename them to errorCode, errorDetail and tag. The names are my best guess at their roles, so I should check them against the WeatherListener declaration and its callers. Parameter names in Java are not part of the signature, so subclasses that override these methods won't break. Nothing else needs editing. A test should only confirm that back still calls finishOnce and other keys still reach super.onKeyDown.